In the SQL Server procedure-metadata loader, the loop that reads each stored procedure's parameters is harder to read than it needs to be. The procedure object is declared and assigned on separate lines, and the parameter name is held in a cryptic short variable. Tidy this so the code reads clearly, with the metadata collected exactly as before.

Right now the loop over procedureRows declares a DBMSSQLProcedure and assigns it on the next line. For each parameter row it takes the name string with its first character dropped via substring(1), puts it in a variable called par, then adds it to proc.OUT or proc.IN depending on the boolean flag. The behaviour is fine. Only the names and layout get in the way. I'll fold the declaration and construction of proc into one statement and rename par to parameter. This is the same kind of renaming being done elsewhere, like ret becoming refreshed and newcached becoming newPage in the cached result set.

I'm not touching the lookup strings passed to a.a, whose meaning is unclear, or the try/finally shape. Those stay exactly as they are. Nothing changes in control flow, the substring offset, or which list gets which parameter, so no caller needs updating. Existing tests should still show that IN and OUT parameters land in the right lists with the leading character stripped.